The record list screen carries small code noise that also shows up across the client: a throwaway local that only feeds one split, a cast on a null argument, and the preferences store name typed as a bare "USER" string in many places. A typo in any copy would silently read a different store. I want this tidied with no change in behaviour.

In this file there are three spots to tidy. The extension parsing copies record.extension into a local named xxx and splits that on an escaped pipe with limit -1. I can split record.extension directly. The pattern, the -1 limit and the check for exactly 11 parts stay the same, so trailing empty fields still count. In reload, showRecords receives null cast to List<TransactionRecord>. A cast like that usually means there is an overload to choose between. Before I drop it I need to check that showRecords has only one reference-typed signature, or the bare null will be ambiguous and fail to compile. onResume builds Preferences with the literal "USER".

I will use a named constant on Preferences for that store instead of a string literal. If the class does not define one yet, it needs one whose value is exactly "USER", so existing stored data is still found. The same literal appears in the other activities, TransactionRequest, ComboManager and the logout listener, and they all change together so no copy drifts. A test should pin down that getCurrentUid returns the same uid as before, that an 11-part extension still maps onto the keys in order, and that reload still clears the list.